Each Robolectric test starts the app as a fresh process, but some library singletons survive from one test to the next and keep the first test's context. Glide keeps its memory cache and engine. android-rate's AppRate keeps its launch and install counts. Later tests, such as the rate-prompt and image ones, should start clean, the way a real process would.

The test application subclass already resets static state before each test. It clears FirebaseApp instances, nulls firebase-iid's static token store "zzb" so a new one is made, and calls freshProcessLifecycle. Two more singletons outlive a test. Glide's instance keeps its memory cache and engine bound to the first test's context. android-rate's AppRate singleton reads launch and install counts through the context it was created with. A later test, probably the rate prompt one among the new service tests, would see stale counts or a dead context.

For Glide I'll call Glide.tearDown(), since Glide provides it for this purpose. It is a cleaner choice than reflecting on Glide's internals. AppRate has no reset method, so I'll null its static "singleton" field with ReflectionHelpers, the same way as the iid field. I still need to confirm that the field name matches the library version in use. A test should check that the rate prompt counts start from zero in each test, whatever order the tests run in.